In the order tests, the helper that reads the stored bank accounts is named accountsOf2. The name only echoes the "mid" value "2" it filters on and says nothing about whose accounts these are. The bank-account tests, covering adding, making default, deleting, and refusing a wrong code, are hard to read because of it. The helper should have a name that says it returns the promoter's accounts, so each assertion reads plainly. Test behaviour must stay exactly the same.

The private helper accountsOf2 calls store.where("orders", "accounts", "mid", "2") and returns the account records whose mid is "2". bankAccountsAddedMadeDefaultAndDeleted uses it three times. It checks the bank and default flag of the newly added account, then the default flags after "设为默认", then the remaining account numbers after "删除". bankAccountWithAWrongCodeIsRefused uses it once to check that the count stays at 1. The suffix "Of2" is just the literal filter value, so a reader has to work out what mid "2" stands for before the assertions make sense.

I'm going to rename it promoterAccounts. My inference is that the account with mid "2" is the promoter's, since these tests go through the promoter's payment-account screen. That mapping still needs a look against the fixture data. A named constant for "2" was an option, but a descriptive function name already carries the meaning at each call site, and the query is used only here. The query itself stays exactly as it is.

The helper is private to this test class, so only the four call sites in these two tests need updating. I'll search the class for any other use of accountsOf2 before finishing. No new test is needed. The existing assertions should pass unchanged, which shows the rename has not changed behaviour.